In the stepper list, a row that has been shown as cancelled keeps its red circle background after being recycled for a row in another state. Pending rows and tinted rows can then show the red drawable or a wrong tint. Each row's frame background should match only its own current state, however the views were reused before. Otherwise the status display misleads users.

In the CANCELLED branch of bind, frameContainer.background is replaced with the bg_icon_circle_red drawable. The other states only adjust the tint, and the pending branch resets the footer, the divider and the icon but never the background. When RecyclerView hands a view holder that last showed a cancelled row to a pending row, the red drawable stays. A tint set by another state may also still be on it. Pending rows are wrong, and a tinted state probably tints the red drawable rather than the original one.

My fix is to capture the frame's original background and backgroundTintList once, when the holder is built, before any bind changes them. The pending branch then restores both. In the cancelled branch I also set backgroundTintList to null, so a leftover tint from an earlier state cannot recolor the red drawable. I would rather restore the captured drawable than reload a resource by id, because the layout's default background and tint are not necessarily known here. The captured drawable is shared only with the holder's own view, so reusing it is fine. I still need to check whether the other tint-only states should also restore the default background; if they can follow a cancelled bind, they probably should. A test should bind one holder as cancelled, then as pending, and assert that the background and tint equal the originals. It should also bind as a tinted state and then as cancelled, and assert that no tint remains.